The splash screen no longer builds against the reworked core modules. The permission type is now a flat enum, the splash presenter exposes its permission requester as a property, the splash sponsorship can come back empty when there is none or the fetch fails, and the shared loading view and theme have moved into the core UI module with a simpler loading state. The splash activity should work with all of these: the loading overlay should still appear while loading, the notification prompt result should still reach the presenter, and a missing sponsorship should be handled without crashing.

Today SplashActivity is written against APIs that have changed underneath it. It wraps the Compose loading overlay in ITVComposeTheme and ITVLoadingView, and shows the overlay based on loadingViewModel.state.isLoading. It hands itself to the presenter through setPermissionRequester, and clears it the same way in onDestroy. It reports the notification permission result under SystemPermissionType.AndroidSystemPermissionType.NOTIFICATIONS. Its updateSponsorshipOnToolbar only accepts a non-null Sponsorship. SystemPermissionType is now a plain enum with NOTIFICATIONS at its top level. SplashPresenter declares permissionRequester as a var, and its setSponsorship takes a nullable model Sponsorship. SponsorshipRepository's new getSponsorship returns null when there is none or the fetch fails. So the activity has to follow each of these shapes.

For the overlay I switch to ItvTheme and LoadingView from the core UI package. Since loadingViewModel.uiState collects to a Boolean, I pass it straight to AnimatedVisibility, and I give LoadingView the view model itself rather than mapping fields out of it. For the requester I assign presenter.permissionRequester to this in onCreate and to null in onDestroy. I keep the existing order, where the requester is cleared before super.onDestroy, so the presenter never holds a destroyed activity. I make updateSponsorshipOnToolbar take Sponsorship? and pass it through unchanged. The presenter already accepts null, so the activity does not need its own null branch and does not have to decide what an empty sponsorship looks like. The permission launcher callback now keys its map by SystemPermissionType.NOTIFICATIONS.

I also change the Hilt declaration to @AndroidEntryPoint(AppCompatActivity::class) with Hilt_SplashActivity as the superclass. That is the explicit form Hilt needs when its bytecode transform does not rewrite the superclass. Probably this module's build no longer relies on that transform, but that is worth a look before relying on it. I still have to check that every caller of updateSponsorshipOnToolbar compiles with the nullable type. I also need to confirm that nothing else in the activity still reads the old loading state.

Tests should pin down a few things. A granted or denied notification result has to reach permissionCallback keyed by NOTIFICATIONS with the matching Boolean. The presenter's permissionRequester has to be this activity after onCreate and null after onDestroy, including on the path where onCreate redirects and finishes early. A null sponsorship has to reach presenter.setSponsorship without throwing. The loading overlay should be visible only while uiState is true.